Several event handlers in DozedEvents first copy the event's entity into a temporary local and then pattern-match that local on the next line. This happens in the login, level-join, player tick and wither-death handlers. The temporaries add noise and bring in type names that the code doesn't need. I want these handlers to read more directly while behaving exactly as they do now. That makes the file easier to scan and keeps the handlers consistent with the pattern-matching style used elsewhere in the class.

Right now each of the handlers playerLoggedIn, entityJoinWorld, playerTickEvent and onWitherDeathConfig pulls the entity out of its event into a local. Those locals are a Player, an Entity, another Player and a LivingEntity, named playerEntity, entity and living. The very next statement does an instanceof pattern match on that local, and the local is never used again. The binding the match introduces (serverPlayer, serverPlayerEntity, player, witherBoss) is what the rest of each body actually works with. So the temporaries exist only to hand a value to the instanceof.

The simplest fix is to match on evt.getEntity() or event.getEntity() directly inside the condition. That drops the temporary without touching anything else. I could also narrow the declared type of the locals, but that keeps the extra line and gains nothing. In onWitherDeathConfig the condition is a conjunction with the config check DozedConfig.SERVER.witherDropsStarCore.getAsBoolean(). Evaluation order stays the same: the entity match comes first and short-circuits before the config is read. The comment explaining the extra star-core drop stays where it is. getEntity() is called exactly once in each place, as before, so there is no double evaluation.

Once the locals are gone, the imports for Player, Entity and LivingEntity may be unused in this class. I still need to check whether other code in the file references them before removing any import. Behaviour doesn't change, so existing tests should pass untouched. A sanity check is still worthwhile: a ServerPlayer logging in still gets its attachments initialised, a client-side or non-server player is still skipped, and a wither death still drops a star core only when the config flag is on.